Clean up redundant casts in UserProductFragment. Some calls wrap values in casts they don't need: an int cast on string resource IDs passed to SnackbarUtils.showResource, and an EventStreams cast on the result of BusApiFactory.createProxy. These add noise, obscure the real types, and trigger IDE warnings. The goal is the same runtime behavior with simpler, type-driven code, matching the same cleanup in other files.

UserProductFragment casts R.string.video_delete_tx and R.string.video_delete_faile_tx to int before handing them to SnackbarUtils.showResource. It also casts the result of BusApiFactory.createProxy(EventStreams.class) to EventStreams before calling observeUserCenterProfileDisplay().post(...) and observeApprove().observe(getViewLifecycleOwner(), new ApproveObserver(this)). R.string fields are probably already ints. The int cast may have been picking between showResource overloads, so I still need to check that dropping it resolves to the same method. For the proxy, other call sites already call createProxy(EventStreams.class) and then a method on it with no cast. That suggests createProxy is generic over the Class it is given. If so, the cast does nothing.

I remove the casts rather than add helper wrappers or local variables. It is the smallest change that keeps every call and its arguments the same: the same context fallback to MovieApplication.getInstance(), the same snackbar resources, and the same posted model. Other files get the same pass: redundant element casts on dataSource.extra and on list items, and int casts in SnackbarUtils calls. Nothing should change at runtime. The real check is that the project still compiles without new unchecked or ambiguity warnings. A quick manual pass should show the delete-success and delete-failure snackbars still appear and the approve observer still fires.